While the timer is running, lifting one hand, putting it back down and lifting it again starts a second timer. That replaces the one already counting, so the measured time is lost. Once timing has begun, a lifted hand must leave the running timer alone.

In TimerActivity, the hand-up handler resets both hand images. Then, whenever readyToStart is true, it starts the timer through timerViewModel. The comment says readyToStart stays true after the timer starts so that the next both-hands-down event goes to the stop branch. The side effect is that any later hand-up while the timer runs passes the same check and starts a fresh timer. I could clear readyToStart on start, but the stop branch probably depends on it staying set. So I'll leave that flag alone and also require that timerViewModel?.running is not true. Using != true also covers a null view model. I'll update the comment to explain the extra check.

The test should extend the existing TimerActivityTest flow. After both hands are up and elapsed reaches 300, it keeps the current timer object. Then it presses and lifts the left hand only, and uses assertSame to check that timerViewModel.timer is still that same instance. After that, the normal both-hands-down stop runs as before.